In GameSettings, getIntentFacebook builds its intent in a local variable named twitterIntent and then returns it. The name is misleading, and getIntentTwitter repeats the same pattern. Tidy both methods so they read plainly, with the same behaviour and the same links.

Today getIntentFacebook and getIntentTwitter each make an ACTION_VIEW intent from a fixed URI, store it in a local, and return that local at once. Both locals are named twitterIntent, so the Facebook method looks like a copy-paste slip to a reader, though it behaves correctly. The local adds nothing, so returning the new Intent directly is the simplest fix. It also removes the bad name without inventing a better one, which a rename to facebookIntent would need. The same cleanup is going on elsewhere in the project: redundant casts, temporary variables and String.valueOf calls are being dropped. This fits that pattern.

The URIs and the action stay exactly as they are. getIntentSequel and any subclass overrides need no change. Trailing whitespace after the old statements goes too. A test, if any, should check that each method returns an ACTION_VIEW intent with the same data URI as before.